The code imports `com.alibaba.fastjson.Json`, `JsonObject` and `JsonArray`. fastjson does not have classes by those names. Its public classes are `JSON`, `JSONObject` and `JSONArray`, so the project does not compile against the library. All uses in the diary mapper and the other JSON-handling code need to refer to fastjson's real class names, so the app builds and serialises as before.

DiaryMapper imports `Json` and `JsonObject` from `com.alibaba.fastjson`. Its `fromJson` method takes a `JsonObject`, and its two request-building methods call `Json.toJSONString` to fill the "json" form field with a `{"diaries": [...]}` map. fastjson's actual types are spelled `JSON` and `JSONObject`, so these references do not resolve. The same misspelling appears in the measurement converter, RequestParams, PushReceiver, Http, the diary cache reader and writer, and CrashHandler. It probably appears in more files too, and I should search the whole project for any remaining `Json`, `JsonObject` or `JsonArray` from that package.

I could add local wrapper classes named `Json` and `JsonObject` instead. That would only hide the mismatch, so renaming to the library's real names is the cleaner fix. The change is purely a type rename. Method names like `getJSONArray`, `parseObject`, `parseArray` and `toJSONString` already match fastjson, and no behaviour changes. Public signatures such as `fromJson(JSONObject)` and `Http.onSuccess(JSONObject)` change their parameter type, so any overrides of `onSuccess` must change as well. A compile of the full project is the main check. A small test that round-trips a Diary through the create/update params would confirm the output still has the `{"diaries": [...]}` shape.